The area-picker test in the wiring-faults wizard suite is flaky. Once the getCache call has gone out, the test picks a province, city and area straight away. The cache's reply can land after that and replace the form's content, wiping the pick. The test should only make its selection after the cache reply has been applied, so it passes every time.

Right now areaPickerReopensOnThePickedProvince waits until getCache has been called exactly once. Then it calls onSelectComplete on the wizard. Seeing the call go out does not mean its reply has come back and been handled on the main looper. The reply fills the form again, so it can overwrite the selection the test just made and the later assertions fail. Other wizard tests have the same race. The fix is to wait until every reply has arrived and been handled before touching the form.

I don't want to add a fixed sleep or copy the old private loops from StartTest and WiringFaultsMPTest. Those loops just slept about a second while moving the looper clock forward. The shared waitReplies in JobsTestBase is becoming public, and it will keep polling until the back end is idle, the looper is idle and no new calls appear, several polls in a row. It gives up after a bounded number of polls. This test extends WizardTestBase, so it probably inherits waitReplies without an import, though I should check that. The test should show that the pick survives the cache reply.